Timestamp parsing and formatting calls across the recovery code pass the bare number 4 to DateUtil to choose the fourteen-digit timestamp format. A reader can't tell which format that is without looking it up, and a mistyped code would slip by unnoticed. The format should be named at each call site, and the comments that say "format 4" should name it too.

In BackupMediaHeader, the private constructor is reached only from the native read. It parses its start-time string with DateUtil.parseTimestamp(startTimestamp, 4), and its Javadoc explains this as "format 4, the format BackupImage prints with." The same literal 4 also appears in HistoryFile, RunNowListener and RecoveryTask, in both parseTimestamp and formatTimestamp calls. The number means nothing where it is read.

I'll have DateUtil expose a named constant for that format and pass it everywhere 4 is passed now. I'll also reword the comments that mention "format 4" or "format code 4."

This should not change behaviour, because the constant has to equal 4. The other format codes stay untouched. Any other callers that still pass 4 probably need the same edit, and that still needs a search.

A small test should check that the constant equals 4. It should also check that a 14-character timestamp round-trips through formatTimestamp and parseTimestamp unchanged.